The settings screen's text-message test action is written differently from the other settings background actions. It should be a value that can be handed to a coroutine launcher as a scope-taking suspend block, like its siblings, while keeping its busy flag and message clearing behaviour exactly as it is.

Today `FetchTextMessage` is a suspend extension on `SettingsViewModel`. It sets `isBusy` to true, clears the notice with `showNotice("")` so stale text does not show during the test, fetches on the IO dispatcher, and resets `isBusy` in `finally`. Sibling actions like `BackupData`, `CheckUpdateTask`, `ChangePasswordFlow` and `LoadProfileCoroutine` are being turned into classes that take the view model plus a nullable `Continuation` (kept but unused) and implement `suspend (CoroutineScope) -> Unit`. This one should follow the same pattern so that the code launching these actions can treat them all the same way.

I could keep the extension and wrap it in a lambda at each call site. But then this action would be the only one still in the old form. Wrapping the body in `with(viewModel)` inside `invoke(scope)` lets the existing references to `isBusy`, `showNotice` and the rest resolve without rewriting them, so the logic stays the same. The scope argument is not used. Callers of `viewModel.FetchTextMessage()` must change to build the object and invoke it. A test should check that `isBusy` is true during the fetch and false afterwards even when the fetch throws, and that the messages are cleared before the fetch begins.